When device registration returns 201 but the response body can't be parsed, the caller is still told the device is already registered and gets an empty DeviceResponse. The parse failure, reported as 506, should come through as an error so callers don't act on an empty device record.

In RegisterDeviceMethod's buildResult, I first call super.buildResult(response). Then I branch on the raw response.status. If that is 201, I treat the response as an already registered device that always carries a resource. The trouble is that super.buildResult can turn a 201 with an unparseable body into a 506 result. My branch never looks at that and still reports success with an empty DeviceResponse. The existing comment already admits this gap.

The smallest fix is to require result.success() alongside status 201. That way the 201 path only runs when the parent actually produced a good result, and otherwise the 506 result goes out unchanged. I could switch on result's code instead of the raw status, but the parent probably keeps the code at 201 only on success anyway, so the combined check says what I mean most directly. A test should feed a 201 with a malformed body and check that a 506 failure comes back with no fake resource. A second test should confirm that a well-formed 201 still takes the already-registered path.